Two tests in the course study home test class open the first lesson in the course player the same way. One checks the replay offered at the end of a lesson, the other checks the full-screen speed and lesson choices. Each repeats the same steps: tap the lesson, build the player from the started intent, then wait until the 20-minute video plays. That duplication should go, so that a change to how a lesson is opened only has to be made once.

Right now aLessonPlayedToItsEndOffersItsReplay and theFullScreenPlayersSpeedAndLessonChoicesApply start with the same four steps. Each calls tapFirstLesson(server), builds a CoursePlayerActivity from shadowOf(home).getNextStartedActivity() with setup(), finds the TorlevoPlayerView at R.id.pl_player, and calls AppStart.settleUntil until getDuration() is 1_200_000 and isPlayingNow() is true. After that the two tests go their own way, one seeking to 1_199_000 and waiting for "重新播放", the other going full screen and tapping the speed control. I'll move the shared part into a private helper that returns the player activity once playback is settled, with a short doc comment saying the lesson's 20-minute video is playing by then.

I could have the helper return the view, or a small pair holding both the view and the player. But both tests need the activity for findViewById and for CourseScreens.shown. Finding the view again with one call is cheap, so returning only the player keeps the helper simple. The settle wait has to stay inside the helper. Otherwise a caller could seek or tap before the duration is known. The home activity is then only used inside the helper, which is fine because neither test touches it afterwards. Behaviour must not change, so both tests should still pass exactly as they do now. The assertions stay as they are and nothing outside this test class needs to change.